ContentLambda, the restart lambda that calls SettingsContentKt.SettingsScreen, still refers to the old Composer and Modifier types (I.Composer, U.Modifier). Other composable call sites across the project now use androidx.compose.runtime.Composer and U.o_2 for modifiers. This lambda should follow suit so its types match what SettingsScreen and the shared runtime expect.

ContentLambda always produces kind 2 from its three-argument constructor. It stores a CacheEntry and a Modifier. In invoke it casts them back and calls SettingsScreen with the composer and the flags from I.d_2.updateChangedFlags(changed | 1). The class imports I.Composer and U.Modifier. Sibling restart blocks such as TrackContent, PlayerControlsContent and PlaybackSpeedContent are moving to androidx.compose.runtime.Composer, and their modifier parameters are being retyped to U.o_2. SettingsScreen probably takes U.o_2 as well, so the Modifier cast here would no longer line up.

I replace the Composer import and drop the U.Modifier import. I write U.o_2 fully qualified in the constructor and in the cast, as the other restart blocks do, rather than adding a new import. The field holding second stays untyped, so only the constructor parameter and the cast change. The call site that constructs ContentLambda still needs a look to confirm it passes a U.o_2. A test should check that invoking kind 2 reaches SettingsScreen with the same entry and modifier and the updated flags.